Notes, notices, empty states and loading placeholders are drawn through several separate widget entry points (NoteKt, AlertsLambda1, WidgetsKt). The order details screen should draw its pending-order note through the same shared component that the other screens now use, so these notes look and behave alike.

Today OrderDetailsContent shows a note when the current order is not completed and its state is not OrderState.Disputed. The note's text comes from StringResources via a remembered StringKeyCache key, and it is drawn through NoteKt.Note. Other screens draw the same kind of UI through AlertsLambda1 or WidgetsKt, so the same note exists under different owners. The other screens are moving onto AckItemRow, which provides Note, Notice, EmptyState and Skeleton. To keep one source for this look, I point this call at AckItemRow.Note as well.

The argument shape stays the same: text, a null modifier, the composer, 0 and 2. AckItemRow.Note is already called with that shape elsewhere, so I change nothing else. The Disputed and completed branches stay as they are. I swap the notes.NoteKt import for app.media.AckItemRow. Whether NoteKt is still used anywhere needs a check before it can go. A test should confirm the note still appears for an open, non-disputed order and does not appear for a disputed one.